Every manager class in the agent library passes the result key to checkAPIResult as a hand-typed literal, either "PrimitiveData" or "ObjectData". The same strings are repeated across AppManager, WorkProfileManager, PolicyManager and the other managers. A typo in any one copy would quietly read the wrong key, and renaming a key means hunting down every copy. All managers should refer to these two result keys by a single shared name.

Today each call such as installApp, getAppEntity, setKioskSettingRestriction and setAppFocusStateChanged in AppManager passes "PrimitiveData" or "ObjectData" straight into checkAPIResult. The same pattern repeats in WorkProfileManager, DeviceCertificateManager, KnoxPolicyManager, ProfileManager, PolicyManager and ConfigurationManager. Every manager already extends AbstractManager and calls checkAPIResult from there, so that base class is the natural home for the two key names. I'll refer to them as KEY_PRIMITIVE_VALUE and KEY_OBJECT_VALUE. Subclasses can then use them unqualified. A separate constants class would also work, but it would add imports everywhere for no gain. Whatever AbstractManager holds should stay tied to how checkAPIResult parses the result, and I still need to look at how it does that.

The values must stay exactly "PrimitiveData" and "ObjectData", because the agent side produces them. Behaviour should not change at all. The casts to String and Map stay where they are, as do the inner lookups of "PolicyMap", "KnoxPolicyMap" and "ConfigurationMap". Those are payload keys, not result-kind keys, so I am leaving them alone. I also need to sweep the managers not listed here for any remaining literals. A small test should check that both constants equal their current strings. Another should check that checkAPIResult still pulls the right entry for a primitive result and for an object result.